The region state handlers store and read their data under names that belong to other features. The dialog controller caches region states in a field called spotList. The screen state manager hands them out through a field called posts. Anyone reading the region state request, deliver and restore functions has to guess that "spots" and "posts" mean region states. Spots are a separate feature, so the names are easy to mix up. We want the region state cache and the manager's region state data to have names that clearly say what they hold. Behaviour must not change.

Right now requestRegionState checks dialogController's spotList. If it is non-empty, it dispatches that list under FIND_REGION_STATE and returns; otherwise it goes on to fetch. deliverRegionState puts ScreenStateManager's posts into resultMap under "FIND_REGION_STATE". restoreRegionState casts the incoming list to List<app.model.RegionState>, stores it in spotList and dispatches spotList. The logic is fine. The trouble is the naming: a list of RegionState objects is called spotList in one place and posts in another. The spots feature is now getting its own spots field, so a region state cache called spotList is actively misleading. The same cleanup is happening for push history, weather daily, spots, location history and heavy rain, so this file should follow that pattern.

I'll rename the cache to regionStateList on the dialog controller and on ScreenStateManager, so both sides of the round trip share one name. I considered keeping posts and only renaming the controller field. That would leave the deliver/restore pair using two different names for the same data, which is the confusion I'm trying to remove. The map key "FIND_REGION_STATE" stays exactly as it is, because restoreRegionState still reads that key, as the deliverRegionState comment notes. The KDoc comments need to mention the new field name too.

The rename has to reach the field declarations on the dialog controller and ScreenStateManager, plus any other readers. Those live in files I still need to check. If another feature still reads spotList or posts expecting region states, the compiler will flag it. This is a pure rename, so existing behaviour should be pinned down: a non-empty cache is answered without a fetch, an empty cache leads to a fetch, and after restoreRegionState the cached list is what gets dispatched and what a second requestRegionState returns.